The data-binding implementation classes look up string, drawable, color, layout and view ids through several separate per-module holder classes: res.ResourceIds, app.res.ResourceIds, app.mine.ResourceIds, searchmodule.ResourceIds and basemodule.BaseResourceIds. These classes scatter resource references across the codebase. The bindings should use the app's standard generated R class instead, so ids resolve consistently from one place.

In SearchViewFlowLayoutBindingImpl the title text is picked by flowLayoutViewSelectedStateGet. When selected it shows search_str_history, and otherwise search_str_recommend. Both strings are read through ResourceIds.StringIds, which comes from the res package. The same pattern of nested StringIds, DrawableIds, ColorIds, ViewIds and BaseLayoutIds holders appears in the other binding classes. I want every such lookup to go through com.prilanor.android.lite.R. That means replacing the holder import with R and rewriting each reference to the matching R.string, R.drawable, R.color, R.id or R.layout field. The resource names and the selection logic stay exactly as they are.

This only works if the lite R class actually holds every referenced name, which it probably does through merged module resources. I still need to check this for each id, including search_str_history, search_str_recommend and the layout_action_bar layout. Once no code uses the holder classes, they can probably be removed. A test should confirm that the selected and unselected states still show the history and recommend titles.